The share activity decides how to handle a share by comparing the listener's share type against the bare numbers 2 and -1. Nothing in the code says these mean Weibo and "no image needed", so readers have to guess, and the checks can quietly drift if the channel values ever change. The companion helpers also have misspelled or unclear parameter names (`sharelListener`, `instantActivity`). I want the type checks written in terms of the channel meanings the share bean already defines, and the parameter names cleaned up, with no change in behaviour.

In `onCreate` the activity reads the `IShareListener` from the intent and branches on `getShareType()`. When it is 2, it creates and registers a `WbShareHandler` if `wbRegistered` is false. When it is -1, it calls `startShare` straight away and returns, skipping the image loading. The comments explain only that "type 2" needs the Weibo handler and "type -1" skips loading. The numbers come from the share channel values, and `ShareInfoBean` is where those channels are probably named already. I need to confirm that `ShareInfoBean.CHANNEL_WEIBO` is 2 and `ShareInfoBean.CHANNEL_NONE` is -1, and that `getShareType()` returns values from that same set. Otherwise the swap would change which branch runs.

I could add private constants in this activity, but that would create a second source of truth next to the bean. Comparing against the bean's constants keeps one definition, so this file only needs an import of `ShareInfoBean`. I'll reword the comments to name the channel, including the note in `onActivityResult` that `weiboShareHandler` is only set for Weibo shares. I won't change the control flow.

Renaming `sharelListener` to `shareListener` in `start` and `instantActivity` to `activity` in `finishActivity` doesn't affect Java callers or positional Kotlin calls. It would break any Kotlin caller that passes these arguments by name, so I still need to search the project for named-argument uses of `start` and `finishActivity`. The intent extra key stays `"shareListener"`, so the value written in `start` and read in `onCreate` still match.

Since this is a refactor, a test should check that nothing changes. A listener reporting the Weibo channel should still register the Weibo handler before sharing. A listener reporting the none channel should still call `startShare` immediately and return before any loading. Any other type should reach the loading path. A simple assertion that the two constants equal 2 and -1 would also catch anyone renumbering them later without updating the listeners that report these types.